In the options screen, the size and speed dialogs can overwrite the saved value with zero. If the user touches a slider and lifts without moving it, the lowest setting gets stored. Releasing an unmoved slider should leave the stored size or speed unchanged.

Each slider listener keeps a `seekValue` field. `onProgressChanged` updates it, and by the comment's account it is saved when the finger lifts, not when OK is pressed. The field starts at 0, so a touch-and-release with no progress change never updates it, and 0 gets saved. Because the displayed value is the stored one plus 1, that resets size or speed to the minimum. The fix is to seed `seekValue` from the bar's current progress when the listener is built: `seekBar.getProgress()` for size and `seekBar2.getProgress()` for speed. I could instead read the bar inside the stop-tracking callback, but seeding the field keeps the existing structure and touches only one line per listener.

This relies on each bar's progress already holding the stored value when its listener is created. I still need to check that the progress is set before `setOnSeekBarChangeListener` in both dialogs. Otherwise the initializer would capture a stale value.

Tests should open each dialog and confirm the bar and label match the stored value. They should then simulate start-tracking, set the progress and stop-tracking, and check what is persisted. They should also confirm the next ball picks up the new size. A release with no change must leave the stored value untouched.